The immersive ad reporter still builds and sends its report events through the old event builder and reporting entry point. Those names no longer match the reporting API the rest of the codebase is moving to. The reporter should build and send events through the current builder and reporting call. The fields reported, and the choice between a time span and the begin time "now", must stay exactly as they are.

Today the reporter assembles a GeneralEvent through GeneralEvent.GeneralEventBuilder. It chains with-prefixed setters for the item, channel id, status, action, target type, scene id, a news-detail flag of 0, the report type detail, extra slot data from buildSlotReportExtra, and an ad flag of 1. When a timeSpan is present, it sets the begin time, end time, duration and operation status (reportType). Otherwise it uses the begin time now. It then hands build2() to ReportManager.sendEvent. The need is probably an API migration: the builder is now GeneralEvent.Builder with set-prefixed methods, and ReportManager exposes reportEvent. Other modules, such as the download presenter moving to new event types, are being migrated in the same sweep.

I'll keep the mapping one-to-one rather than restructure anything. withStatus becomes setItemStatus, withIsNewsDetail becomes setNewsDetail, and the rest are straight renames. appendExtraData and build2 keep their names. The one thing I have to check is that setItemStatus is really the old status field and not a different column. I also need to confirm that the new setters still return the builder, since the conditional branch relies on chaining. A test should pin down both paths. With a timeSpan, begin, end, duration and operation status all appear. Without one, the begin time is now and reportType is dropped, with the ad flag still 1 and news detail 0.